The contact buttons on the staff detail screen (email, website, phone) show no label. Setting a title resource on the button binding never reaches the view. Each button should display the string for its contact type, and it should refresh whenever the title changes.

Right now StaffDetailButtonBinding stores mTitleRes in setTitleRes and calls requestRebind, but executeBindings is empty, so nothing is ever written to contactButton. invalidateAll does nothing either, and hasPendingBindings always returns false. Code that checks for pending work, or calls executePendingBindings, therefore sees nothing to do. That is why the label stays blank.

I'll keep a simple dirty flag. It starts true, setTitleRes and invalidateAll set it, and hasPendingBindings returns it. invalidateAll should also call requestRebind, the same as the setter. executeBindings clears the flag and, only when mTitleRes is non-null, calls setText with the resource id. A null title leaves whatever text is already there rather than failing. A test should inflate the binding, set a string resource, run the pending bindings and check the button text. It should also check that hasPendingBindings goes from true to false, and that a null title does not crash.